The base edit binding for the horizontal product edit include is hard to work with. Its public view fields have names that have nothing to do with what they hold: the "printer" button field holds the share button, the "user server domain" field holds the open-path button, and "minValue" and "unitText" are EditText views even though another binding uses those names for String variables. There is also no simple way to get this binding from a view that is already inflated, such as an included layout inside a list row. I want clear, consistent field names, and a direct way to bind an existing view of that include.

Right now the abstract binding takes its views through the constructor and stores each one by position into a field on the same line. The field names do not match the parameters: shareButton goes into printerButton, openPathButton into etUserServerDomain, backButton into buttonCooperation, choosePortButton into etPassword, chooseServerButton into tvWhName, and chooseUserButton into tvWhAddress. The three EditTexts nameEdit, serverEdit and pathEdit end up in valueText, minValue and unitText. Anyone reading a caller has to map each field back through the constructor. One of the existing comments exists only to explain that mismatch, which shows how confusing it is.

I'm renaming the six buttons to firstButton through sixthButton and the three EditTexts to fieldOne through fieldThree. The obvious alternative is to reuse the constructor parameter names. I'm not sure those names describe the real views in every layout that uses this base class, though, and a new specific name that turns out wrong would repeat the same problem. Ordinal names at least tell the truth about position and type. I'm leaving tvWh, items, tvWhAddress2, inputText and helpText alone for now; they are less misleading and out of scope. The constructor signature and the order of assignments stay the same, so the subclass that passes views in does not change. Every reader of the old field names does have to change, and I need to search the project for them, since any miss is a compile error. The comment about minValue and unitText still needs a look once the fields are renamed.

I also need a static way to bind an already-inflated view. The new list row binding includes product_edit_horizontal_include, so it probably depends on this. The method passes a null component and that layout id to ViewDataBinding.bind and casts the result. It is only meant for the root of that include; other views will probably fail. A test should bind a view inflated from that layout and check that the ordinal fields point to the views in constructor order.